The shared common library has renamed its utility classes and moved some packages. AppContext now lives under the app package, and the util helpers carry an "Utils" suffix: ResourceUtils, FileUtils and others. The file-existence check is now called isFileExists. The video topic layout still points at the old names, so it no longer compiles against the library. It should be updated to the new names with no change in behaviour. That covers the duration text, starting and resuming the player, and the black texture background.

The layout imports AppContext from the old core package along with FileUtil and ResourceUtil. setDuration fetches the duration format string through ResourceUtil.getString and fills it with duration / 1000. startPlayer and resumePlayer both guard on FileUtil.isFileExist(videoPath). The TextureView gets its background from ResourceUtil.getColor. Those classes have been renamed or moved in the common module, so each reference here has to follow. The rest of the app is moving the same way, with activities switching to ResourceUtils, ScreenUtils and TimeUtils, so I'm making the same rename here rather than adding a local shim or wrapper.

The new ResourceUtils.getString takes optional format arguments. I could pass duration / 1000 straight into it, but that would change how the text gets formatted. I'll keep the existing String.format call so the output stays identical. The same goes for the integer division: 59999 ms still shows as 59, as the Javadoc says, and I'm not touching that. ResourceUtils.getColor goes through the same resources call as before. The one thing I can't read off from what I have is whether FileUtils.isFileExists keeps exactly the semantics of the old isFileExist. I need to check how it handles a null or missing videoPath, because startPlayer and resumePlayer rely on that check to do nothing when the file is absent. The AppContext import moves to the app package even if this class barely uses it.

The real test here is that the module compiles. Beyond that, a quick check that the duration label renders the same and that the player refuses to start on a missing file would catch any difference in the renamed helpers.